The review-prompt code in the main activity is hard to follow because its names mislead. The field holding the review helper is named as if it were the dialog itself, and the helper's counter is a bare "count" even though it holds the session number, which is compared against play-based thresholds and saved as the last play number when the prompt is shown. The product-state check behind the "NEW" labels in settings is also named as if it reported locked or unlocked features. Names should describe what each thing really is, and the app's behavior must not change.

MainActivity keeps a public field `reviewDialog` of type `ReviewDialogHelper`. It is not a dialog. The actual `AlertDialog` is built locally when `reviewDue` is true, and the field supplies `context`, an int and `openPlayStore()`, and is passed to the two button listeners. On resume the code reads `sessionNum` from preferences and stores it in `reviewDialog.count`. Once the dialog is shown, it reads that value back into a local `playNum` and, if it is non-zero, writes it to `lastPlayNum_ReviewDialog`. The helper's own thresholds are named `reviewThreshPlayNum` and so on. So "count" really means the play number, and the generic name hides that it is the same quantity the thresholds measure and the preference stores.

I will rename the field to `reviewHelper` and the helper's `count` to `playNum`. I am not restructuring anything, for example passing the session number as a parameter instead of through a public field. That would be a behavioral refactor of a flow that works, and here I want only clarity. The local `int playNum = reviewHelper.playNum` now reads naturally. The local and the field share a name, but the field is always qualified, so nothing is shadowed in a confusing way. Every use in MainActivity changes together: `openPlayStore()` from the update notification, the inflater and builder context, the `isFinishing()` check, and the two listener constructors.

Both fields are public, so anything else that touches `count` or `reviewDialog` will break at compile time. That is useful. `RateDialogOpenListener` and `FeedbackDialogOpenListener` receive the helper and probably read its fields, and the helper's own methods probably use `count`, so they still need a look. In the same pass I am renaming `ProductState.isUnlocked` to `isNew` and correcting its doc comments. Its only job in SettingsActivity is to toggle each `newLabel…` view between VISIBLE and GONE, and "treated as locked" for unlisted names should read "treated as not new". The comment in SettingsActivity that ties those keys to `checkProduct` gets the new name too.

No logic changes, so the main check is that everything compiles. Beyond that, a test should confirm the review flow behaves the same: the session number set on resume reaches `lastPlayNum_ReviewDialog` when the dialog is shown, nothing is written when it is zero, and the positive and negative buttons still open the rate and feedback paths. For settings, each NEW label should still appear exactly when the renamed check returns true for its key.